In the register list, two loops over the table rows fetch each row's data twice in a row. One is the loop that enables or disables the startup text fields, and the other is the loop that removes all registers. The repeated call adds nothing, makes readers wonder if it is deliberate, and should go.

Two loops in RegisterList fetch the same data twice. One toggles each row's textStartup. The other walks from the last row back and clears each row's data before calling removeRegister. In both, o is declared by casting tblRegisters.getItem(i).getData() to RegisterData, and the very next statement assigns that same expression to o again. Nothing happens between the two calls, so the second one returns the same object and only costs a redundant lookup. I drop the reassignment and keep the declaration that already initializes o.

Behaviour stays the same. The null checks on o are still there. In the removal loop, setData(null) still runs after o is read, so o keeps the reference removeRegister needs. The reverse iteration order also stays as it is. Nothing else needs changing. A test only needs to confirm that toggling startup enablement and removing all registers behave exactly as before, including on rows whose data is null.